The navigation code still carries stray "routes21" and "alerts21" tags in its comments, including a bare "// routes21" line inside the NavigationRouteContent dispatch. These tags mean nothing to a reader and clutter the routing code. Remove them so the comments describe the routes in plain words.

In NavigationRouteContent, the `when` over `kind` has a lone "// routes21" comment sitting just above the entry for kind 36, TransferDetailsScreen. It explains nothing, and the neighbouring entries, 34 for the important message and 37 for culinary specialty details, have no such marker. The same tags start comments in the route registration, for ImportantMessage, TransferDetails and CulinarySpecialtyDetails, and in renderExcursionsScreen. Where those comments have a real explanation after the tag, I keep the text and drop only the prefix. This bare line has no text after its tag, so I delete the whole line.

This touches only comments, so the dispatch keeps the same kinds, casts and screens, in the same order. Nothing changes at runtime, and no test needs to pin anything down beyond the project still compiling. I'll search the project for any other "routes21" or "alerts21" tags so none are left behind.